The user screens and the SDK reader and dialog classes look up their views, strings, layouts and styles through separate constant holders: ResourceIds.ViewIds in the app, and AppResources with its IdRes, LayoutRes, ResString and StyleRes in the SDK. They do this instead of using the generated R classes. A second lookup path like this can drift from the real resources and makes the code harder to read and maintain. The wanted result is that these classes refer to resources directly through the module's own R class, with no change in behaviour.

In UserFragment, initData looks up tv_version, btn_login_out and btn_update through ResourceIds.ViewIds. refreshLoginState fetches btn_login_out and tv_user_name the same way. When the user is logged out it sets the button text to "请登录" and clears the name. When logged in it shows "退出登录" and the user id from SessionManager. UserFragmentPad does the same through an imported ViewIds. In the SDK, ReadActivityPhone and CustomDialog go through AppResources for ids, layouts, strings and styles. Each of these holders is only a second name for resources that the build already generates in R. Keeping them means two sources of truth. A resource that is renamed or removed could leave a stale constant behind.

I want every lookup to use R directly: R.id.* in the app fragments, and com.dorlavio.szjc.sdk.R in the SDK classes for R.string, R.layout, R.id and R.style. I could keep the holders and make them forward to R, but that keeps the indirection I am trying to remove. Calling R directly is what Android code normally expects, and tooling can follow it. UserFragment already imports com.dorlavio.szjc.simple.R, so I can drop the ResourceIds import without adding anything. The SDK classes replace their AppResources import with the SDK's R.

Behaviour must stay the same. The click handling, the login and logout text, and the NBSAppAgent.setUserIdentifier calls stay as they are, and only the resource references change. Every name has to map exactly: tv_version, btn_login_out, btn_update, tv_user_name, about_us, protect_eye, pep_book_loading, pep_saveing, pep_act_read and PepBaseDiaStyle. A name that differs between a holder and R would fail to compile, which is a useful check. The SDK classes must import the SDK module's R, not the app's. Once nothing references ResourceIds or AppResources, those holders can probably be deleted, but I still need to search the remaining files first.

A test should confirm that the user screen inflates and finds each of the views. The logged-out and logged-in states should show the expected button text and user name. The reader should still load its layout and show the loading strings, and the custom dialog should build with its style and title.